Some screens read and write string preferences such as "button_color" through `PreferenceUtils.getString2`/`putString2`, while the rest of the app uses the plain string accessors. Every screen, including the alert dialog's positive button colour, should use the same standard accessor so a stored value behaves the same everywhere.

Right now `EasyAlertDialogFragment` calls `PreferenceUtils.getString2(getContext(), "button_color", "")` twice. If the result is non-empty, it becomes the positive button colour. Otherwise the theme's `easy_action_color` converted to hex is used. The colour picker, input, type and loading views, `ShareHelper`, `RankingActivity` and `EasyFragment` use the same "2" variant. The oddly named duplicate probably exists alongside `getString` and `putString`, and I want one accessor for these keys. I still need to check that `getString` takes the same (context, key, default) arguments and reads the same store. If it does not, values written earlier through `putString2` would stop being found.

The fix is a like-for-like swap of the call. I leave the empty check and the fallback alone. A malformed value still makes `Color.parseColor` throw, as before. Every other `getString2` and `putString2` caller has to move too, so that reads and writes stay matched. A test should store "#FF0000" under "button_color" and confirm the positive button uses it. With an empty value, the button should use the default action colour.